In DeviceControl, the Bluetooth standby branch (KEY_ID_SYS_BLUETOOTH_STANDBY) builds its packet's leading command byte through a local whose name, stDataId, says nothing about its role. Readers have to trace its use to understand it. The name should state that it is the standby command byte. Behaviour must not change.

In the KEY_ID_SYS_BLUETOOTH_STANDBY case, the code sets standbyOn from whether newVal equals 1. It then assigns 66 to a byte local called stDataId and allocates a two-byte stPacket. That value goes into stPacket[0], and stPacket[1] becomes 1 when standbyOn is true. The name stDataId is unclear. It reads like a generic data identifier, not the command byte that opens the standby packet, so it makes this branch harder to read beside the other cases. I'm renaming it to standbyCmd and updating its declaration, its assignment of 66 and its use when writing stPacket[0].

This is only a rename within one case. I'm keeping the literal 66 inline rather than introducing a shared constant, so the change stays limited to readability. The local is declared and used only inside this case, so nothing else needs to change. No new test is required. A check that the standby packet still begins with 66, followed by 1 or the off value, should still pass.